DigitalMakeActivity still uses the old `dialog.LoadingDialog` for its progress spinner. Other screens, such as AIEditPictureActivity and the new VelraVan and MivoVia pages, use the loading dialog from `app.dialog2`. The digital-human video screen should use that same dialog, so loading behaviour and appearance match across screens and the old class can eventually go.

Today DigitalMakeActivity imports `dialog.LoadingDialog`, keeps it in the public `loadingDialog` field, and creates it in onCreate with `currentActivity`. This happens right after the `data` extra is read and `videoId` is taken from it. The sibling screens being moved in the same effort now import `app.dialog2.LoadingDialog2` instead, and this screen is one of the ones left behind. I'm swapping only the import, the field type and the constructor call. The `ModelPopup` import from the same old `dialog` package stays, because that popup isn't part of this move. This assumes `LoadingDialog2` takes the same `Context`-style constructor argument. I still need to check that every show/dismiss call on `loadingDialog` in this class resolves against the new type.

The field is public, so other classes may read it, perhaps click listeners or the repository callbacks. I need to check those callers for the old type. A manual check should cover the dialog appearing and dismissing during video creation, including on the error path.